On the infrared screen, pull-to-refresh can get stuck spinning, or the app can crash, when the server sends back something that is not the expected JSON, such as an error page or empty text. The spinner should always stop, and a bad response should be logged without crashing the screen.

In the `onSucess` callback I log the result and parse it with Gson into `InfraedBean`, then read `getErrCode()`. Only after that do I call `swip.setRefreshing(false)`. If `fromJson` throws on malformed input, the callback aborts before the refresh indicator is cleared. If the body is empty, Gson probably returns null and `homeBean.getErrCode()` throws a NullPointerException. Either way the spinner can stay on and the screen can crash.

So I'll stop the refresh first, before any parsing, so every path resets it. Then I'll catch the RuntimeException from parsing (JsonSyntaxException is one) and treat it like a null result. In that case I log the raw result under the existing "LLL" tag and return early, leaving the adapter's current data alone. A non-zero errCode behaves as before: no data update. A test should send malformed text and an empty string, then check there is no crash, the refresh stops, and the adapter is not called.